The dispatch payload object is referred to by different field names in different places. The form-post builder reads firstValue through fourthValue, the plain form builder reads names like latOrPoint, and a station callback assigns yet other names. No single set of names says which slot is the case number and which are the three values the constructors fill. I want one meaningful set of field names used everywhere the object is read or written. Every request must still post exactly the same keys with the same values, because the server endpoints depend on them.

Right now FormPostRequest builds its form maps by reading DispatchData's positional fields. The case that sends CSNO, CarNo and Modifier reads secondValue, thirdValue and fourthValue; an inline comment says that layout starts at secondValue. The case that sends msg, cs_no and modifier_id does the same. The case that sends user_id, seqno and userType does the same. The case that sends cs_no, unit_id, modifier_id and car_no reads all four, in that order. So does the case that sends cs_no, unit_id, radio_code and modifier_id. Case 13 reads four positional fields from LeaderStationRequestFactory into cs_no, team_id, user_id and modifier_id.

DispatchData itself is settling on csNo, controlPointId, modifierId and detail. Its three-string constructors fill controlPointId, modifierId and detail, and csNo is left for callers of the kind-only constructor to set. That lines up with the old layout: the first slot was the one the constructors never filled, and the other three followed in order. So the mapping I apply here is firstValue to csNo, secondValue to controlPointId, thirdValue to modifierId and fourthValue to detail. Every put keeps its key and its position in the map, and only the field being read changes. FormRequest's kind 16 and the station callback are moving to the same four names, so after this the object has one vocabulary across files.

I am keeping this a plain rename. Some of the new names don't describe every form that uses them. For example, controlPointId is what goes out as msg, user_id, unit_id or lat depending on the form. I could give each form its own payload class or its own aptly named fields. But DispatchData already has one shared send path that picks the form by kind, and splitting it would touch every caller. The goal here is consistent names, not a redesign.

For case 13 the factory's four slots are being read as driverId, stationId, eventId and sessionId. I still need to look at LeaderStationRequestFactory to confirm those are its field names now and that they keep the same order as firstValue through fourthValue. The keys cs_no, team_id, user_id and modifier_id must get exactly the values they got before. The comment above the CSNO case still talks about secondValue and firstValue. It needs a look so that it describes the new names.

There are edge cases to watch. csNo is only set when a caller uses the kind-only constructor. The forms that read it, cs_no in the four-field cases, depend on that caller setting it, just as they depended on firstValue before. Nothing in the mapping changes which fields can be null. I also need to search the rest of the project for any remaining firstValue, secondValue, thirdValue, fourthValue, latOrPoint, lngOrTeam, caseOrModifier, driverId or stationId reads on DispatchData. A leftover reference would fail to compile once DispatchData drops those fields.

A test should build DispatchData through each constructor and check the posted form for each FormPostRequest case touched here. It should also set csNo by hand for the kind-only path. Each map should carry the same keys with the values at the same positions as before. For example, car_no comes from detail, radio_code from modifierId, and msg from controlPointId. A similar check on case 13 should confirm that the factory's four values land on cs_no, team_id, user_id and modifier_id unchanged.